On the lecturer home screen, picking a registered course does not carry all of its details to the screens that open next. The schedule screen shows an empty or stale subject name, and the course-outline upload sends the wrong protection flag. These screens and the student menu now read subject details under clear, descriptive names. The lecturer menu still writes to the old, unclear ones and still relies on older request and padding helpers. Choosing a course should make its name, unit, protection flag and lecturer ID visible to every later screen, so that scheduling and uploads act on the right course.

Right now `RegisteredCoursesAdapter.selectSubject` copies the tapped row from the parallel arrays into static fields on `ClassroomUtils`. The subject name goes into `classId`, the unit into `termId`, the protect flag into `userId`, and the lecturer's `RegNumber` preference into `sessionSuffix`. None of those names say what they hold. The rest of the app has moved to descriptive fields. `CBTScheduling` fills its name input from `ClassroomUtils.subjectName`, and `CourseOutline` sends `ClassroomUtils.isProtect` as the `isProtect` upload field. Because this activity still writes the old names, those screens read values this menu never sets. That is the real bug, and the course-detail rename is the part that matters most.

The fix is to write into `subjectName`, `subjectUnit`, `isProtect` and `instructorId`. The other assignments stay as they are: `schoolId` for the subject code, plus `yearCode`, `gradeCode`, `subjectCode` and `sectionCode`. I could keep writing both the old and new fields as a bridge. But the readers I know about already use the new names, and mirroring would leave two sources of truth that drift apart. So I switch outright. Anything still reading `classId`, `termId`, `userId` or `sessionSuffix` for course details needs a look. I'll search the project for those names before going further.

The network calls follow the same pattern. `CBTScheduling`, `CourseOutline` and `MenuStudents` now go through `HttpHelper` for post and upload. `CourseOutline` uses its `StringCallback`. So the upload of lecturer files, `downloadFile` with its `FileCallback`, and the `DATA_FETCH` post here should all call `HttpHelper` with the same arguments and callbacks. The progress messages stay the same, as do the `true` flag, `MultiCallbackListener(this, 3)`, and `RequestCallbacks(this, 0)`. Only the helper and its nested callback type change. I need to confirm that `HttpHelper.FileCallback` still has `onComplete(Exception, File)`, because the anonymous class overrides exactly that.

For the row label, the code pads the one-based row index to two characters with '0' using `NumberFormatUtils.pad`. `CourseOutline` and `MenuStudents` now import Guava's `Strings`, so I'll use `Strings.padStart(rowIndex, 2, '0')` here too and drop the `util.NumberFormatUtils` import. The edge cases are simple. Row one shows "01". Rows from ten upward have at least two digits and come back unchanged, because `padStart` never truncates. Guava is probably already a dependency if those files compile against it, but I'll check the build file.

The cancel button on the register-subject bottom sheet currently uses `helpers.RegisterCancelClickListener(this, 0)`. I'll switch it to `LecturerMenuClickListener2(this, 0)` and drop the `helpers` import. I need to check that this listener's index 0 dismisses the sheet the way the old one did. I'm also giving the inner adapter an explicit `menuLecturers` field set to `MenuLecturers.this`. That gives code working through the adapter a named handle to the activity instead of relying on the implicit outer reference. It doesn't change what `selectSubject` or `getView` do.

A test should pick a row index and call `selectSubject`. It should then assert the copies: `subjectNames[i]` into `ClassroomUtils.subjectName`, `subjectUnits[i]` into `subjectUnit`, and `protectFlags[i]` into `isProtect`. It should also assert that the stored `RegNumber` ends up in `instructorId`. Next it should open `CBTScheduling` and confirm that the name input shows the chosen subject. For the adapter, it should check that position 0 renders "01 " plus the name, and that a position of nine or more is not padded further. A smoke check that upload, download and the data fetch still reach their callbacks through the new helper would round it out.